The "See more" paging in the bubble eat screen shows the wrong items. For nearby-place bubbles, the item right after each page disappears and is never shown. For category bubbles, the next page starts from the wrong position, so bubbles are repeated or misplaced. Coming back to the screen can also pile old place entries on top of new ones. Each page should continue exactly where the previous one ended, with nothing skipped or shown twice, and reopening the screen should start from a fresh list. Users should see every place and category exactly once.

The place paging is off by one. appendPoiBubble records its end index in lastPoiposition before the loop, and since the loop runs while i is below size, that index is exclusive. With bubblecount 10 the first page covers 0..8 and leaves lastPoiposition at 9. The "See more" handler then calls appendPoiBubble with lastPoiposition+1, so the next page starts at 10 and item 9 is never drawn. The same +1 is in the last-page branch that runs to bubbleItemslist.size(). The fix is to start both calls at lastPoiposition itself, and to correct the comments that describe the ranges.

The category side has a different cause. appendBubble only sets lastposition inside the alternating-layout branch, on odd indices where x is at 1. Starting from 0, that is indices 3, 7, 11, so rendering 0..8 leaves lastposition at 7. The next page then starts at 8 and redraws an item that is already on screen. I could try to work out the pattern and pick a different offset, but that depends on page size and parity and breaks easily. It is simpler to make appendBubble end the way appendPoiBubble does: after the loop, set lastposition to the exclusive end index and have the handler start there. The assignment inside the loop can stay, because the one after the loop overwrites it. This also changes what the check arrayList1.size()-lastposition > bubblecount compares against, since lastposition now counts every rendered item. That makes the check more honest, but I still need to confirm it picks the right branch on the last page.

The stale-entries problem comes from the setup block that clears duplicates when the view is built again. It leaves bubbleItemslist alone, so entries from an earlier visit stay in the list. I will clear bubbleItemslist in the same place. That clear only runs when duplicates is non-null. I should check whether bubbleItemslist can already hold items when duplicates is still null, which would need a separate guard.

Edge cases: a page range that is empty still leaves lastposition at size, and the last page must stop at the list size. Tests should page through lists whose lengths fall just below, at, and just above a multiple of the page size. They should confirm that every index is drawn exactly once for both places and categories, that "See more" hides only when nothing is left, and that leaving and reopening the screen does not duplicate places.